When a connector that is already running fails a later reconcile step, such as preparing its publication, the config task marks it FAILED and stops tracking it. Its Debezium consumer keeps running anyway, with nothing left to manage it. A connector the task forgets should be stopped. A later successful poll should then start it again cleanly.

In ConfigTask's per-connector loop, any exception is logged and the connector's entry is dropped from `running`. Then the status is set to FAILED with the exception message. Nothing stops the consumer that was started earlier for that connector. A running connector whose publication preparation now throws is therefore dropped from `running` but keeps running in debeziumConsumerManager, and no later poll will stop it. The fix is to keep the ConnectorConfig that `running.remove` returns and pass it to `debeziumConsumerManager.stop`. I only do this when the result is non-null. A connector that fails on its very first start was never in `running`, so there is nothing to stop, and the earlier "bad1" case should still show only prepare and start. Using the returned value rather than `config` means the stop receives the config that is actually running.

In the test I add a `prepareFails` switch so that the fake preparePublication throws. With c3 already running and the switch on, a poll with an updated c3 should record "prepare c3" and then "stop c3". After I turn the switch off, the next poll should record "prepare c3" and "start c3". That confirms the forgotten connector is treated as new.